The user client code that handles login, binding, login records, recommendations and Alipay account lookups does not line up with the rest of the networking layer. The callbacks for third-party login, binding and the login record expect a response type that the UserApi methods no longer return. The code that reads the server's `data` object expects a map type that Gson does not produce. As a result the client cannot build cleanly, and map reads would fail at run time. Alipay/WeChat login and binding, the recommendation popup and Alipay profile caching should work again against the current API.

Today this client mixes two sets of types. The calls to `thrLogin`, `thrBinding` and `loginRecord` register `Callback<ApiResponseBody>`. The `UserApi` interface declares those methods as returning `Call<j0_2>`, a type whose name is unclear to me. On top of that, everywhere this class reads `rspModel.getData()` as an object, it casts to `app.data.DataMap`. That covers the recommendation popup handler and the Alipay-profile lookup that caches `alipayId` and `alipayNickName` in `PrefUtil`. Neither `ApiResponseBody` nor `DataMap` is what the networking layer actually hands back.

The cause is straightforward. For the third-party login and binding endpoints, the bodies of the callbacks already treat the response as a raw OkHttp body: they call `response.body().string()` and feed the text into `new JSONObject(body)`. So the natural declared type is `okhttp3.ResponseBody`. I'm also switching `UserApi` so `thrLogin`, `thrBinding`, `loginRecord` and the other login calls return `Call<ResponseBody>`, with its comment updated to match. For the `data` field, `RspModel.getData()` is probably typed as `Object`, and Gson deserialises a JSON object into an `Object` slot as a `com.google.gson.internal.LinkedTreeMap`. A cast to any unrelated map class would throw `ClassCastException` at run time. `AppUpdater` gets the same treatment for its version check.

I could introduce a typed response model for each of these endpoints, or convert the Gson map into some project map class. Both would mean reworking `RspModel` and every caller for little gain, and the existing code already reads values with `get(...).toString()`. Casting to `LinkedTreeMap` keeps every read site as it is. The cost is that the code depends on a Gson internal class. Casting to `java.util.Map` would be the more general choice, but `RecommendPopup` stores and returns the concrete type. Keeping `LinkedTreeMap` on both sides avoids a mismatch there. Using `ResponseBody` for the login callbacks likewise keeps the existing `JSONObject` parsing untouched rather than reshaping it around `RspModel`.

Other code has to follow. `RecommendPopup.setRecommendData` and `getRecommendData` must take and return `LinkedTreeMap`, or `onConfirm` will not compile where it reads `platform` and `jxwGameId`. `UserApi` must use `ResponseBody` for every method these callbacks attach to. I still need to look for other callers of `loginForPhone`, `login`, `loginApp`, `thrLogin` and `thrBinding`, and for any remaining casts to `DataMap`. All of them must move together, or the build breaks in a different place. The new Alipay authorisation flow calls `UserApiClient.loginWithAlipay` and `bindAlipay`, so those entry points have to keep their current signatures.

A few edge cases come with this. A `ResponseBody` can be read only once, and `string()` consumes it. The callbacks read it a single time, so that holds. On a non-2xx reply Retrofit leaves `response.body()` null. Whether the surrounding `try` covers that depends on its catch clause, which I should check rather than assume. If the server sends `data` as something other than a JSON object, the `LinkedTreeMap` cast fails just as the old cast would have. I'm not changing that behaviour here. The null checks on `mm` and on the `alipayId` value stay as they are.

A test should pin down two things. First, that an `RspModel` deserialised by the app's Gson converter from a payload whose `data` is a JSON object yields a `LinkedTreeMap`. The recommendation and Alipay-profile paths can then read `platform`, `jxwGameId`, `alipayId` and `alipayNickName` without a cast failure. Second, that a stubbed `thrLogin` or `thrBinding` response reaches `onResponse` as a `ResponseBody` whose text parses into the expected `JSONObject`. Compiling the project end to end is itself a useful check that `UserApi`, `RecommendPopup` and this client agree on types.